The ticket view models each name the same things differently: the loading flag, the message to show the user, and the one-off event that opens the next screen. As a result, every screen wires its view model in a different way. The e-card detail screen should use the same shared vocabulary as the other ticket and checkout screens, with unchanged behaviour, so the screens read alike and are easier to maintain.

Right now the e-card detail activity observes TicketDetailViewModel through getLoadingState, getMessage and getMemberDetailEvent. The member click calls openMemberDetail. The view model is moving to the common names getLoading, getErrorMessage, getSelectedEvent and emitSelected, the same pattern the checkout summary follows with CheckoutViewModel. This activity has to follow, or it stops compiling. I could keep the old names as aliases on the view model, but that leaves two ways to say the same thing, which is the inconsistency I'm removing. So I'll rename the call sites instead.

Nothing else in the wiring changes. Loading still drives the swipe refresh, and messages still go to a toast. The ticket observer still shows the layout and binds the item, and the selected event still starts TicketMemberActivity with the item. setTicketId is still called before the load, as the comment requires. One thing I still need to check is whether anything non-error went through the old message stream, since the new name implies errors only. A test should pin down that the refresh indicator follows loading, that an error shows a toast, and that a member click opens the member screen for the loaded ticket.